The "post an unused item" screen no longer builds against the current idle-item model, its view model and the layout binding, which now use different field, accessor and view names. Beyond that, the form sends wrong data. Picking a region puts the area id into the street id. The price-type radio choice and the trade-type dialog fight over one field. The location prompts show their title and message swapped. A located address is saved with the label from before the lookup. I want the screen compiling again and submitting what the user actually chose.

Right now the activity writes to the idle model through lower-camel properties like provinceID, idleTradeType, deliveryCost and idlePics. It reads views as etTitle, priceInput, priceTypeLayout and contactLayout, and observes viewModel.publishResult as a property. The model now exposes capitalised names (ProvinceID, Title, IdleContent, Price, IdleTradeType and so on). The binding names the views titleInput, priceInputFirst, ppPriceTypeLayout and contractLayout. The view model hands out the publish result through getPublishResult(). The contractLayout spelling is unclear to me, but it is the id the binding carries, so I use it as is. These are mechanical renames, and the neighbouring service and class-list screens are getting the same kind of alignment.

While renaming I fix the real data bugs rather than carrying them across. In the region picker callback, streetID is assigned area.key.toInt(), so every post whose region comes from the picker claims a street whose id is really an area id. The picker only yields province, city and area, so I set StreetID to 0 and don't invent a street. The toInt parsing of the other keys stays as it is, NumberFormatException risk included. That belongs to the picker and is not part of this task.

The bigger bug is the shared field. The radio group for 一口价 versus the other price type writes idleTradeType, and so does the trade-type dialog. The existing comment admits that whichever is chosen last is what gets submitted. The model has a separate IdlePriceType, so the radio group writes that, and the dialog alone owns IdleTradeType and DeliveryCost. Keeping one field and reordering the calls would still lose one of the two choices, so separating them is the only fix that makes sense. One consequence needs care. IdleTradeType is no longer seeded with 1 by the radio group. The dialog will open with whatever the model's default is, and the onSubmit check for IdleTradeType == 0 with an empty DeliveryCost can now fire before the user opens the trade dialog. I still need to look at the model's default to know exactly how that plays out.

showConfirmSimple is called with the message first and the title second in both the rationale prompt and the permission-denied prompt. Going by how the other call sites read, the signature takes the title first. So I swap the arguments and leave the text unchanged.

In the location lookup, the address is copied from binding.addressText before the label is rewritten with the new province, city and area names. The stored Address is therefore one lookup behind whenever the lookup returns a province. I move that assignment after the label update. If ProvinceID comes back non-zero, Address now matches what is on screen. If it is 0, the label is left alone and Address takes the existing text, while the IDs are still overwritten and onStart keeps retrying. onSubmit still rejects the form in that case.

A test should cover several things. A picker selection leaves StreetID at 0 and Address equal to the area label. Toggling the radio group changes only IdlePriceType and never IdleTradeType or DeliveryCost, and a trade-dialog choice survives a later radio toggle. A successful location lookup stores the new label in Address. The confirm dialogs receive title and message in the right order. Submitting with no trade type chosen should be checked against the model default, so the delivery-cost warning behaves as intended. I also need to confirm that IdlePics still gets the uploaded realPath array before doSubmit.